VoiceInputBar still talks to its loading dialog and the chat screen through the old calls: "positive/negative" for the dialog buttons and a direct cancel-hint call on PrivateChatActivity. Other call sites are moving to the confirm/cancel naming and to the activity's newer entry point. This bar should follow them. Nothing should change for the user: same dialog buttons and listeners, and the same hint when sliding to cancel a recording.

Today, when the loading dialog is built, the bar sets a negative button with R.string.i0 and an ActivityDismissListener, then a positive button with R.string.km and a ConfirmDismissListener that wraps the callback. In the recording touch handling it flips the cancelling flag and calls showCancelHint(true) or showCancelHint(false) on recordingTarget, cast to PrivateChatActivity. The behaviour is correct. It only uses names the rest of the code is leaving behind, so this is purely a call-site migration.

Dialog3 now has confirm and cancel aliases that forward to setPositiveButton and setNegativeButton, so bindButton still gets the same button and index. PrivateChatActivity gets a one-line function that delegates to showCancelHint, and I call that instead. Its name reads oddly for a cancel hint, but it forwards the same boolean. I am not renaming or removing the old methods, because other callers such as BindPhoneActivity still use setNegativeButton. I still need to check that TipDialog extends Dialog3, so that the new calls resolve on loadingDialog. A test should pin three things: cancel still dismisses the activity, confirm still runs the callback, and sliding out and back still toggles the hint in step with the cancelling flag.